The base activity's showDialog relies on two calls whose names say nothing about what they do, which makes it hard to read and maintain. Several screens also need shared extra keys and a default font code that the base activity does not yet provide.

Today showDialog calls J().l() and then shows a new DialogHost with J() as its manager and an empty tag. The names J and l are unclear. From how the result is passed to show, J() is probably the support fragment manager, and l() probably flushes its pending transactions so that an earlier dialog commit lands before the next one. I want the method to say that directly: getSupportFragmentManager().executePendingTransactions(), then show on getSupportFragmentManager(). This keeps the same order of operations. One thing to check is that executePendingTransactions throws if it is called while the manager is already executing. Callers that open a dialog from inside another fragment callback still need a look.

Next to the request codes I add KEY_NEED_ADVICE, KEY_HOME_NAVIGATE, KEY_TIMER and KEY_INVOICE_NUMBER. Each holds its own name as its string value, and each is used by only one screen. I also add DEFAULT_FONT_CODE with the value 0. They are public static but not final, like the request codes. A test should show that a dialog opens after a pending transaction, and that each key's value matches what the receiving screen reads.